The report screen misbehaves in several ways. The action bar title is built from malformed markup, so the text colour and thin font often don't apply. Queries containing spaces, quotes or other special characters are sent unencoded in the request URL, so the server gets a mangled query or the request fails. Every network call starts a fresh Volley queue that is never shut down, which piles up threads. The long timeout is only set after a request is queued. The screen should show a correctly styled title, send any query intact, and release its network resources when closed.

Right now the title passes `colour`, a raw int from `getResources().getColor`, straight into a font color attribute, so the markup gets a signed decimal number instead of a hex colour. It also has a stray extra `<` before the inner font tag, and the face attribute is the `toString()` of a `Typeface` object (`Roboto_Thin`), not a family name. The result is that `Html.fromHtml` mostly ignores the styling. I'll format the colour as `#RRGGBB` by masking with `0xFFFFFF` and using `%06X`, quote the face as `sans-serif-thin`, and close both font tags properly. The `Roboto_Thin` field can stay for whatever else uses it; I'm only dropping it from the title.

Both places that call `runQuery` build the URL by appending `dataquery` or `url` directly after `?query=`. These strings are SQL-like text that goes through `replaceWithRealdata`, so they will contain spaces, quotes, commas and probably `=` or `&`. Without encoding, Volley either rejects the URL or the server splits the query at `&` and gets a truncated string. `Uri.encode` percent-encodes everything outside the unreserved set, which is what a single query parameter value needs. I'll encode only the value, not the whole URL, so the scheme, host and `?query=` stay as they are. Encoding server-side or switching to POST would touch the backend contract, so I won't do that here.

Every request path currently calls `Volley.newRequestQueue(this)`. Each call creates a new queue and starts its dispatcher threads, and nothing ever stops them, so browsing reports leaks threads. Passing the activity as context can also keep it alive. I'll keep one queue per activity in a field, created lazily from `getApplicationContext()` through a small accessor, and stop and null it in a new `onDestroy` override. A process-wide singleton would be better in the long run, but it would need a new class and an Application change, and I want to keep this fix inside this file. Stopping the queue in `onDestroy` is safe because nothing on this screen should outlive it. In-flight responses will just be dropped, which is fine since their callbacks touch views that are going away.

The three plain `StringRequest` paths also call `setRetryPolicy` after `requestQueue.add`. Volley may read the policy once a dispatcher takes the request, so the 50000 ms, zero-retry policy can end up not applying to the first attempt. I'll set the policy first and add to the queue afterwards. The secondary request already sets its policy before adding, so it only needs the shared queue.

One edge case is that `requestQueue` is nulled on destroy. If a late callback starts a follow-up request after that, the accessor would quietly create a new queue. That path probably doesn't occur, but it's worth a look at the response handlers that chain requests. I also need to check the progress dialog handling: with a shared queue, overlapping requests go through the same dispatchers, but each request still has its own listeners, so nothing else has to change.

For tests, I'd check that a query with spaces, quotes and `&` arrives at the server as the exact original text. I'd check that the title renders in the tab text colour with the thin face. I'd also confirm that opening and closing the screen repeatedly doesn't add Volley dispatcher threads each time, and that a request still uses the 50000 ms timeout with no retries.